Screens built on BaseActivity have no shared way to show a simple message dialog with a single OK button. Each screen has to build its own. We want one common helper on the activity. It should run a caller-supplied action when OK is tapped, or do nothing if no action is given.

BaseActivity already wraps several MultiPurposeDialog variants, such as showScannerRegistrationSuccess. Each wrapper builds the dialog through MultiPurposeDialog.factory, shows it on supportFragmentManager with a tag, and catches and prints any exception so a failed show doesn't crash the screen. A plain title-and-message dialog with one OK button has no such wrapper yet. The dialog class is getting a factory entry for that type, which its comments call type 6, so I'll add a matching showDismissableDialog that follows the same pattern.

The listener is an OnErrorOkListener. Callers that only want to inform the user shouldn't have to pass anything, so I'll default it to BaseMvpFragment.NoOpCallback(). I still need to check that this class exists and implements that interface. The text and button colours come from R.color.common_text_color and R.color.nav_button, so every screen looks the same. A test should check that the dialog is shown under the tag "createDismissableDialog" with the given title and message, that tapping OK calls the listener, and that leaving the listener out does nothing on OK.